The answer-button screens (addition, comparison, largest/smallest) have no tests that play a full round. The existing round tests each pick the level and leave the screen in their own way. Every screen should get the same round coverage, with the level given once per round.

Today each round test chains choisir("COMBO_Level", n) onto the navigation and then calls Partie.jouer with only a question count and a solver. Partie.quitter closes the screen. For the multiplication tables test, that one chain also feeds the table check, so the level choice and the round are tangled. The new button-driven tests need a round driver of their own, Manche.jouer, which takes a level and a per-question callback. If typed round tests pass the level but Partie does not, the suite splits into two styles.

So I give Partie.jouer a level argument and have it choose the level itself, probably where it can also check the level. I swap the exit for the shared Manche.sortir, and strip the choisir calls from the Multip4, Fen12, Fen15 and Fen16 tests. In the tables test I keep choisir("COMBO_Level", 7) only on the table(...) check and pass 7 to the round. The later level-3 table check stays as it is.